In the file filter dialog, if the screen is rotated or the dialog is otherwise recreated after some file-type checkboxes were ticked, the checkboxes still show as ticked, but the dialog forgets those choices. Confirming then applies a filter that doesn't match what the user sees. The dialog can also crash on confirm when no listener is attached after recreation. The chosen types should survive recreation in their click order, and confirming should never crash.

Right now onCreateDialog builds checkBoxSelecionado as a fresh empty ArrayList every time, and the comment even says so. The checkbox widgets get their checked state back through the normal view-state restore, so after a rotation the UI shows ticks while the list that drives the positive-button logic is empty. The tipoDeArquivo computed on confirm therefore disagrees with the visible selection. Separately, the positive button calls mListener.onDialogPositiveClick unconditionally. If the dialog is recreated and mListener ends up null, probably because it was never set or was only set from outside, that call throws.

I'll persist the list itself in onSaveInstanceState under a "checkBoxSelecionado" key as a string ArrayList, and read it back in onCreateDialog when savedInstanceState is non-null. I could instead rebuild it by scanning which checkboxes are checked, but that loses the click order the list exists to keep. That scan would also depend on the view state already being restored at that point, which isn't the case yet inside onCreateDialog. I'll copy into a new ArrayList on save, and null-check both the list and the restored value. I'll guard the listener call with a null check rather than change how the listener is attached, which still needs a look elsewhere. A test should rotate with two types ticked in a known order, confirm, and check that the reported type matches the ticks. It should also confirm that pressing OK with no listener does not crash.